In CitySelectUtils, the loop that turns the city data into the picker's three option lists keeps its work in locals named c1, d1 and d2. These names do not say which level of province, city or district each list holds, so the nesting is hard to follow. Rename them to say what they hold, with no change in behaviour.

For each province, the constructor adds the province's address to options1Items. It then fills a list of that province's city addresses and, for each city, a list of district addresses. Each district list goes into a list-of-lists. The city list and the list-of-lists are then appended to options2Items and options3Items. The lists are named c1, d1 and d2, and the only hint of meaning is a letter. Because d1 and d2 differ by one digit, it is easy to add to the wrong one. I rename them cities, cityDistricts and districts. That matches the sweep of similar renames elsewhere in the project, such as list1 becoming giftList and recyclerView2 becoming recyclerView.

I keep the loop indices p, c and i. Their scope is tiny, and renaming them would only add noise. I do not restructure the repeated getCity().get(p) chains either, because that would make this more than a rename. Every list is still created per iteration, so output does not change. The change is local to the method, so nothing else in the project needs updating. A check should confirm the three Log.d outputs, the "信息1" and "信息2" lines among them, are identical for the same input bean before and after.